The generated Moshi adapter for ServiceItem.Loans, and its sibling ServiceItem adapters, lean on the project's own error, writer and string helpers where Moshi's own types and utilities are expected. The toJson override takes a writer type that is not the one JsonAdapter declares, so the adapter does not line up with Moshi's contract. Each adapter should use Moshi's writer and Moshi's standard errors for null and missing properties, keeping the same reported names and order, so Loans data reads and writes correctly and fails with the errors callers already expect.

The Loans adapter reads six keys in a loop. For description, enabled, role, title and serviceData it throws right away if the decoded value is null. It does this through ErrorFallbackFactory.unexpectedNull, passing both the Kotlin property name and the JSON key. Role is read from "purpose" and serviceData from "service_data". After endObject it checks in order that description, enabled, role, title and serviceData are present, using ErrorFallbackFactory.missingProperty. hidden comes through nullableBooleanAdapter and is never checked. toJson takes a JsonWriter2, and toString builds its text through StringBuilderHelper.build.

The real problem is toJson. JsonAdapter declares its abstract writer method in terms of Moshi's JsonWriter. A parameter of type JsonWriter2 does not match that signature, so the method does not properly override it, and the adapter cannot serve as a Moshi adapter for Loans. The error helpers have a related issue. Callers of a Moshi adapter probably expect Moshi's own exceptions for an unexpected null or a missing property, carrying the reader's path. Whatever ErrorFallbackFactory produces may not be that, and I want to look at what it throws before relying on any difference. The cleanest fix is to use com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util directly, which is the form Moshi's own adapters take.

I could keep the custom helpers and have them delegate to Util, or have JsonWriter2 extend JsonWriter. Both keep an extra layer that only exists to forward calls, and neither fixes the override signature as cleanly as naming the real type. The same swap is needed in the sibling adapters: CyneNix, ForeignElteRel and CurrencyExchange. I will change all of them together, so no adapter is left behind on the old helpers. The ReportHelper import stays as it is.

For toString I switch from StringBuilderHelper.build to DbHelpers.buildPrefixed with the same capacity, 39, and the same text. The comment's count works out: 21 + 12 + 5 + 1 gives 39. It is unclear why a string builder lives under app.db. I need to check that buildPrefixed really returns the given text unchanged, with nothing added in front despite its name, and that its first argument is only a capacity hint. If so, toString still reads "GeneratedJsonAdapter(ServiceItem.Loans)".

The edge cases all concern the error messages. Every call has to keep its exact argument pair, especially ("role", "purpose") and ("serviceData", "service_data"), where the property name and JSON key differ. The missing-property checks must stay in the order description, enabled, role, title, serviceData, since the comment promises that the first absent key in that order is the one reported. The null checks stay inside their own branches, so an explicit null fails at once, before endObject. hidden remains nullable and unchecked. The NullPointerException text for a null value in toJson stays as it is.

A test should cover several cases. Decoding a complete Loans object must succeed. An object with "purpose": null must fail with Moshi's unexpected-null error naming role and purpose. An object missing both description and service_data must report description. An empty object must report description first too. Encoding a Loans value with toJson and reading it back must give an equal object. toString must equal the expected text exactly. The same missing and null cases are worth running against the sibling adapters.